Switching the login panel between account mode and smart-card mode sometimes leaves the screen half-drawn or flickering, and the focus or editable state of the fields comes out wrong. The screen rebuild for both modes should be reliable, running where Swing expects UI work to run.

Each mode switch starts a worker. Its construct() sets login_mode, resets the cursor through self.setComponentCuror and rebuilds the panel's components. Then finished() makes tfAccount/tfAccountPassword (or tfPassword) editable and requests focus. construct() probably runs off the event dispatch thread, so all of that Swing work happens on a background thread and races with painting. That fits the glitches. I will move the whole body into a private layoutScreen() method in each worker. construct() will just return null, and finished() will call layoutScreen() before the editable and focus calls. I could wrap the body in SwingUtilities.invokeLater instead, but finished() is already the hook for UI work. Calling it there also keeps the order fixed: the layout is done before the fields are touched.

construct() does no real background work, so nothing is lost by leaving it empty. I still need to confirm that this worker class runs finished() on the EDT. login_mode is now set later, so I should check whether anything reads it between starting the worker and finished(). A test should switch modes repeatedly and check that the right fields are present, editable and focused. It should also assert that the layout runs on the EDT.